The home screen's "more" section builds its audio and video tool rows from editor lists that are fixed once, the first time they are read. Any change that should affect those entries, probably localized names, does not reach the screen later. The rows should come from lists built fresh each time the section is populated.

The "more" view holder reads the top-level values listOfAudioEditor and listOfVideoEditor. It calls toToolTypeHomeEditor on each one to inflate rows into binding.rootView and binding.rootViewVideo, but only while data.refresh is true, and it clears that flag afterwards. Because those values are created once, their contents are probably set at first access. Any text resolved at that moment stays as it was. I am replacing them with getListOfAudioEditor() and getListOfVideoEditor(), which build the list on every call. I am not caching and invalidating the lists, because a fresh build on each call is simpler and the lists are small.

I am also renaming the model fields. Rows take their label from home.name, and the click callback still gets only the tool type, now read from home.type. I need to update every other user of the old lists and of the old field names. The refresh gating stays as it is, so a later bind of the same item adds no rows. A test should check two things. First, a bind with refresh true inflates one row per entry, showing the name and passing the type on click. Second, a second bind of the same item adds nothing.